The adapter delegate lambdas still expect the old receiver type. AdapterDelegateFactory's index 1 casts its argument to AdapterDelegateScope. Every adapter receiver should now be the shared AdapterViewHolder. Until this is consistent, passing the new holder to these lambdas fails at the cast.

In AdapterDelegateFactory, invoke switches on an index. Index 1 does nothing but cast its argument to AdapterDelegateScope, null-check it under the name "$this$adapterDelegate", and return Unit. Elsewhere, the binding and click lambdas such as SelectionHandler, DatePickerAction and ItemClickBindingDelegate are moving from the library's AdapterDelegateViewBindingViewHolder to app.ui.adapter.AdapterViewHolder. LayoutDelegateFactory's index 7 is moving from AdapterDelegateHolder to AdapterViewHolder. If index 1 keeps casting to the old scope type while callers hand it the new holder, it throws ClassCastException before the null check even runs.

The fix is to change that one cast to AdapterViewHolder and drop the now-unused delegates.AdapterDelegateScope import. I keep the parameter name in the null check so the message stays the same. The other cases, which build inflaters from a ViewGroup, are unaffected. A test should invoke index 1 with an AdapterViewHolder and expect Unit back. It should also pass null and expect the null-parameter failure naming "$this$adapterDelegate".